The view-binding classes for the restaurant search screens, along with some dialogs, look up their view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these classes probably fail to compile or resolve against the generated resources. Every view ID reference should go through the standard `R.id` class. That way the search layouts, the title bars and the dialog buttons bind correctly.

The `bind` method in this binding class walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the lookup's ID to `id`. On a null result it breaks out, and the code after the block uses that `id` to report the first missing view. The IDs currently come from `R.ViewIds.cl_search_view`, `et_search_info`, `iv_close_search_restaurant`, `iv_search_back`, `tv_search_btn_view` and `v_search_line`. The resource generator emits view IDs as fields of `R.id`, so `R.ViewIds` is most likely unresolved.

I will point each assignment at the matching `R.id` field. The field names, the lookup order and the break-out logic stay the same. Keeping the order matters because it decides which view is named in the error when several are missing. The same nested-class reference appears across other binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`, so they all need the same fix. One file imports `R.ViewIds` directly, and that import has to go as well. Aliasing `ViewIds` to `R.id` somewhere would spread the odd name further, so I am not doing that. Afterwards I still need to search the project for any remaining `ViewIds` references. A useful test inflates each layout, checks that `bind` returns non-null fields, and checks that a layout missing one view throws with that view's resource name.